Some view bindings take their view ids from R classes that belong to libraries (com.lzf.easyfloat, butterknife) and not from the app's own resources. In this holder, tvAdd uses easyfloat's tv_add. Every binding should look up its ids in the app's R, so views resolve against the app's layouts and stay consistent with the @BindView annotations.

In this ViewHolder binding, every field looks up its id in the unqualified R except tvAdd. That one resolves com.lzf.easyfloat.R.id.tv_add, and a comment says the @BindView in the holder uses the same library id. Binding an app view through a library's R is fragile. The id happens to exist there, but it belongs to another module, and it may not match what the layout declares. The other binding classes had the same problem with butterknife.R.id.title and an imported easyfloat R. I want to switch tvAdd to R.id.tv_add and shorten the comment, which still has to say that the id must match the holder.

Because the binding and the annotation have to agree, the @BindView on tvAdd in the holder needs the same change. I still need to check which R the unqualified import resolves to in this file. The layout for this item must also declare tv_add. A test should inflate the item layout, bind it, and confirm that tvAdd is non-null and is a StrokeTextView.